The copy services advisor's FlashCopy candidate source and target filtering has to become configurable so that newer flows can ask for a different set of candidate volumes. The existing Create FlashCopy wizard and its volume trees must keep returning exactly the candidates they do today.

In CreateFlashCopyWizardModel, the source list comes from csa.getFlashCopyCandidateSourceVolumes( volumes ) and the target list from csa.getFlashCopyCandidateTargetVolumes( volumes ). Each result is added to filteredVolumes, and a NIServerException is caught. CreateFlashCopyUtils calls the target method the same way in several tree-building paths. The advisor is gaining option arguments: two booleans on the source query and one on the target query. I am not keeping the old one-argument overloads. Making every caller state its choice is clearer than a hidden default, and the compiler then finds every call site I have to update.

For this wizard I pass false for every option. My assumption is that false means the previous filtering. I still need to check that against the advisor implementation, including the 2105 path and other device types. The exception handling and the addAll into filteredVolumes stay as they are. A test should show that, with all options false, the wizard model's source and target lists and the utils' tree lists match what the old calls produced.